Agenda items are told apart by bare integers spread across the trip and transit map code: 1 and 3 mean an item carrying a POI (an ordinary POI or a hotel), 2 means an activity with one or more locations, and 4 means a long transit. Readers have to remember or guess what each number means, and comments like "item types 1 and 3 carry a poi" exist only to explain them. Every check should read by meaning instead, so the code is easier to follow and a future change to the type values does not require hunting down scattered literals. Behaviour must stay exactly as it is.

In the agendas map presenter, three methods branch on AgendaItem.getItemType(): getBaiduPoints, getMapboxPoints and resolveMarkData. Each treats 1 or 3 as "has a TripPoi" and reads getPoi(). Each treats 2 as "has a TripActivity" and walks its locations. In getBaiduPoints the Baidu path converts coordinates through BussinessTools.google2baidu, while the Mapbox path builds its LatLng directly. The logic is fine. The issue is only readability and keeping the values in one place. The same literals recur in the transit map activity, the traffic detail activity, which also checks 4 for long transit, and the transit map fragment.

I will give the values names in the shared config Constants class in the lib module: AgendaItem_Poi, AgendaItem_Activity, AgendaItem_Hotel and AgendaItem_LongTransit. Then I will replace each literal comparison with the matching name. One option is an enum, or a method on AgendaItem such as hasPoi(). Either would be tidier, but it would change the entity's API. getItemType() returns an int that probably comes straight from the server payload, and the traffic detail screen stores that int in departType and arriveType and probably sends it back in a request. Named int constants keep everything wire-compatible and the edit mechanical. The constants still need to be checked so that they hold exactly 1, 2, 3 and 4 with those meanings. If any value is off, the POI and activity branches would silently swap or be skipped.

For this presenter, the structure stays the same. The first branch keeps its OR of Poi and Hotel. The else-if stays on Activity. Items of any other type, such as long transit, still produce an empty point list and no marker, as they do now. I should not add new handling for those types here. That would be a behaviour change, and this work is meant to be a pure rename. The added Constants import is the only other change to the file.

Beyond this file, I have to sweep the rest of the project for remaining literal item-type comparisons. The places I already know about are the transit map activity, traffic detail activity and transit map fragment, and there are probably more. Comments that spell out "types 1 and 3" become redundant and could be simplified, but leaving them is harmless. I also need to watch for integers that are compared against item types but actually mean something else, and avoid replacing those.

Since behaviour should not change, a small unit test on the presenter is worthwhile. getBaiduPoints and getMapboxPoints should each return one point for a POI item and one for a hotel item. For an activity with n locations they should return n points. For a long-transit item they should return an empty list. A separate assertion should pin the numeric value of each constant, so that the mapping to server values cannot drift unnoticed.